The click-throttling listener is written against adapter-library types with unclear short names (`b_2`, `a_2`, method `a`) instead of the library's named API, `BaseQuickAdapter.OnItemChildClickListener`. It should build against and plug into that public API, so screens can register it normally.

Today `ThrottledClickListener` implements `com.chad.library.a.a.b_2.a_2` and overrides a method called `a`. It only forwards a click to `onThrottledClick` when the 2000 ms window since the last accepted click has passed. The timestamp moves only on accepted clicks. Those short type and method names don't line up with the adapter library's documented API. Callers register the listener through an equally unclear `adapter.a(...)`. I want it to implement `BaseQuickAdapter.OnItemChildClickListener` and override `onItemChildClick`. I also want the abstract `onThrottledClick` to take a `BaseQuickAdapter`. The throttling body should stay exactly as it is.

Since `onThrottledClick`'s parameter type changes, every subclass has to change with it. `BlackListFragment`'s anonymous subclass is one, and its adapter calls such as `l()` become `getData()`. Registration becomes `setOnItemChildClickListener`. The sibling throttled listeners get the same treatment, and I should check the other subclasses. A test should pin down three things:
- A second click inside 2000 ms is dropped.
- A click after the window passes through.
- Dropped clicks do not extend the window.